The helper that turns avatars and shop logos into rounded bitmaps is exposed as SetRoundBitmap.SD. That name says nothing about what the method does, so anyone reading a call site has to open the helper to learn it rounds the image. Give the method a name that describes rounding and move every caller over to it, including the comments that mention it. This should be a pure rename: images must look exactly as they do now.

Every place that shows a circular picture passes the bitmap to SetRoundBitmap.SD with a second argument and sets the result on the ImageView. In this activity there are three such calls, all with 140f. One is in the image loader's onLoadingComplete, one is in the branch that decodes the bundled lesou_zhushou_head raw resource, and one is in onActivityResult for the logo file picked at logomodel's path. The comment above the first call names SD too. I want a descriptive name, so I am going with round. It is short and matches what the adapters' comments already say about the method. I am renaming the existing method rather than adding a second one beside it. Keeping both would leave two entry points for the same operation.

Because this is a rename, the arguments stay as they are everywhere. Here that is 140f. Elsewhere some callers pass 140, 140.0F or 190, and those stay untouched so nothing changes visually. All callers have to move at once: the home business activities and adapters, the user main activities, the friend, message and session adapters, the comment adapter, and probably others I still need to grep for. Otherwise the build breaks. The Javadoc and inline comments that name SD should be updated too. No behavioural test is really needed. A successful compile plus a quick look at one avatar and one logo screen confirms nothing regressed.